When an interstitial finishes loading after the user has left a screen, each screen handles the deferred ad its own way. Some show it on the next resume, some on the next start, and each repeats the same bookkeeping. Every screen should behave the same: a deferred ad is shown once, when the screen is next started. The comments should say so.

Each of these activities keeps a private `pendingAd` field. The `onAdLoaded` callback checks whether the lifecycle is at least STARTED. If it is, the ad is shown. If not, the ad is stored, and a later lifecycle callback shows it and clears the field. That callback differs by screen: `Photo_FreeCollageActivity`, `CollageEditingActivity`, `EditActivity_1` and `SaveImageActivity` use `onResume`. The two photo selectors add an `onStart` override just for this. One of them even clears the field before calling `show()` while the rest clear it after. So the guard tests STARTED but most screens wait for RESUMED. The same pattern is also copied into many files, and `SaveImageActivity` does it twice.

I'll move this into one helper, `Utils.showWhenStarted(activity, ad)`. The idea is that it observes the activity's lifecycle, shows the ad on the next ON_START, and stops observing. I prefer this to keeping per-activity fields, which would need matching code in every file and would keep drifting apart. The per-screen fields, the `onResume` blocks and the selectors' `onStart` overrides all go, and the comments change to "next start".

Edge cases I'll design the helper for:
- If the activity is destroyed first, the helper should drop the ad and not hold the activity.
- The ad should show exactly once.
- `SaveImageActivity` checks the process lifecycle rather than its own, so it still needs a look to confirm that deferring on the activity fits there.

A test should load an ad while the activity is stopped. It should then check that the ad appears once on the next start and never after the activity is destroyed.